The AppSettings fields have names that say nothing about what they hold. The saved home latitude and longitude sit in fields called zoomLevel and mapScale. The voice switch is sortByTime, and other fields are mislabelled the same way. Tests and services read these fields, so the code misleads anyone who touches it. Each field should be named for what it actually stores, with no change in behaviour.

The settings tests reset the stored location by zeroing AppSettings.zoomLevel and AppSettings.mapScale. The manual-location test then checks that mapScale holds the longitude it entered. The voice test sets sortByTime to true to mean that voice is switched on. GcmIntentService decides whether to show a distance by checking zoomLevel and mapScale against zero, so these two fields really are the user's saved latitude and longitude. The voice test's flag is probably just as misnamed. I am renaming the fields in AppSettings to the names they deserve, such as myLatitude, myLongitude and voiceEnabled. I rename rather than add new fields alongside the old ones, because keeping both would leave two names for one value.

Every reader and writer has to move together, or the build breaks. That includes GcmIntentService, StartTest, this settings test, and whatever other activities and preference loaders reference the old names. I still need to search the project for those remaining uses. Only names change. Initial values such as 0f and true, and the checks against 0.0F, stay exactly as they are. The existing assertions should keep passing unchanged apart from the names. The manual-location test should still see 10.5 for latitude and -20.25 for longitude, and the summary should still be built from QuakeUtils.formatCoordinates. The rebuilt voice screen should still keep its sub-options in step with the voice box.